The request class that fetches a red envelope announced in the room is named as if it loads live room info, and so is its load method. Callers read misleadingly. Rename it so its name matches what it fetches, with no change in behavior.

Right now AVActivity.loadRedenvelopInfo builds a LiveRoomInfoRequest and calls loadRoomInfo(redenvelopId). That request's own doc says it does GET redenvelop/{id}, and it is typed on Redenvelop. Its load method formats the path "redenvelop/%s" and then reloads. Nothing in it concerns the live room, and the project already has a separate RoomInfoRequest. A reader of AVActivity could easily think room info is being refreshed here. I'll rename the class and method to describe the red envelope. That beats adding a wrapper or a comment at each call site, because the name is wrong at its source.

The path, the callbacks and the loader-id handling stay exactly as they are. I need to update the import and call in AVActivity. I also need to update LiveViewingDanmuFragment.requestGiftPrice, which uses the same request with a gift id. That call is worth a separate look later, but I'm not changing it now. The field comment that names the load method must follow the rename. Afterwards I'll search for any remaining references. A test only needs to confirm that loading id N still requests redenvelop/N.